The parameters of the login network callback are named differently in every screen that implements it. The register dialog calls the second success argument `mac` and the JSON `jObject`, and calls the failure description `mac` too. Other screens use `msg`, `mAccount` or `json` for the same slot. Nothing in these names says what the values are, so readers misread the callbacks and reach for the wrong argument. The register dialog's callback should use the same clear names as the other login screens. Its behaviour must stay exactly as it is now.

The register dialog's `mRegist_Net_callback` implements `Brasaria_LoginAuthority_Net.Login_Net_callback`. Its `LoginSuccess(int flag, String mac, JSONObject jObject)` does these steps in order: it saves the login type, closes the loading view, dismisses the dialog and shows a success toast. It then reads `userInfo` out of the JSON into a local `mUserInfo`. If that read fails, it calls `LoginFail(10)` and returns. Otherwise it feeds the whole object to `praseToBaseInfo` and finally calls `Brasaria_Statics.LoginSuccess` with the stored user token and that string. `LoginFail(int flag, int stateCode, String mac)` closes loading and keeps the dialog open.

The names are the problem. `mac` suggests a hardware address, but the success slot carries a token id. The auth-login screen forwards that same argument to `Brasaria_Statics.LoginSuccess` as the token, which shows what the value really is. Worse, the same name `mac` is reused for a failure description string. `mUserInfo` also looks like a member field, but it is a local holding serialized JSON.

I am renaming the parameters to `tokenId`, `answer` and `desc`, and the local to `userInfoJson`. These match the names I am giving the login dialog and auth login, and the bind dialog's second slot, so one vocabulary covers those implementers. I could instead add a comment to the callback interface and leave the names alone, but the misleading names would still sit at every use site. Whether the interface itself names its parameters this way still needs a look. Implementers can rename parameters freely in Java, so nothing here depends on it.

This dialog still passes `getUserToken()` rather than the incoming `tokenId` to `Brasaria_Statics.LoginSuccess`. I am leaving that call as it is, because this is a rename only and no logic changes. A test should pin down that behaviour is identical. The order of dismiss and toast before the JSON parse must hold. A payload without `userInfo` must still produce `LoginFail(10)` with no further user-field changes. A good payload must still hand the exact `userInfo` string to the game. A failure must still leave the dialog open.